In the material name picker, tapping a row while a search is still running can return a different material than the one the row shows. The material that gets selected must always match the tapped row's text, even when a search has not yet finished.

In the filter's performFiltering, which runs on a worker thread, the code assigns to the adapter's data field directly. An empty query sets data to filteredData, and a non-empty query sets it to the freshly built filteredList. The filter then hands data back as the result values. publishResults later posts that same list on the main thread. In between, the list the adapter reads on click has already changed, but the rows on screen have not been rebound. So a tap during that window looks up a position in the new list and gets the wrong MaterialName.

The fix is for performFiltering to build its result only in the local filteredList and never touch data. For an empty query, filteredList becomes filteredData. Then filteredList goes into FilterResults.values, which leaves the swap to publishResults on the main thread. I still need to confirm that publishResults assigns data from results.values and notifies the adapter. The test should start a search for "TMT", tap "Binding Wire" before the search finishes, and check that the result intent's MaterialName is "Binding Wire".